The presenter contract's `start()` method does the opposite of what its name says. Every presenter uses it to drop its view reference, and fragments call it when they are torn down. The misleading name invites callers to invoke it at startup and lose their view. The method should be renamed to say it detaches the view.

In BleReadPresenter, `start()` calls the parent's `start()` and then sets `bleReadView` to null. The comment in `attachView` calls `start` the reset point. That is the pattern everywhere: `BasePresenter` declares `start()` next to `attachView`, and every implementation nulls its view in it. Some also release resources, for example closing the label writer or disposing a pending export. Fragments call it from `onDestroyView` or `onPause`. The name is the problem, not the behaviour. Adding a separate method and leaving `start()` in place would keep the confusing entry point around, so I am renaming it to `detachView` in the interface itself.

With the interface renamed, every override and every fragment call has to follow, or the build fails. That covers the BLE base presenter's `super` chain and the comments that mention `start`. The behaviour must stay the same. A test should check that after `detachView()` the callbacks reach no view, and that `attachView` afterwards restores them.